The hue bar's listener class has an unclear name, h_2, that says nothing about its role. It connects the hue bar to the mask colour picker dialog. It should get a descriptive name so readers of the hue bar and the picker dialog can follow the code.

Right now ColorHueBarView imports h_2 from com.applovin.impl.sdk.nativeAd. In updateHueFromX it casts its listener to h_2 to reach the owning picker. It writes the new hue into that picker's hsv array and keeps saturation and value as they are. The doc comment on listener also warns that it must be an h_2, or the cast throws. The class itself only holds a MaskColorPickerDialog and implements ColorHueBarView.HueChangeListener, so the name is what hides its purpose. I'm renaming it to PickerHueListener in its own file and keeping the package, so the import path only changes at the last segment.

This is a pure rename with no change in behaviour. The hard cast stays, so anything other than a PickerHueListener still fails the same way. MaskColorPickerDialog builds the listener with hueBar.listener = h_2(this), so that call and its import have to move to the new name along with the hue bar's import, cast and comment. Any other references to h_2 probably still need a search. A test only needs to confirm that dragging the hue bar still updates the picker's hue.